In the category filter view, tapping a type or size option in its popup marks that option, closes the popup, shows the choice on the label and notifies the setup listener. All of this sits inside anonymous click lambdas, so nothing outside the view can trigger it, including Java callers and tests. The same tap handling should be reachable directly, with the tapped view passed in, and should behave exactly as it does now, as in the project's other filter popups.

Today both popups build one row per option and attach an inline listener to each tableRowLayout. For a type, the listener calls setItemSelected on the item view, dismisses the popup, sets tv.text to sortType.value and calls setupListener?.onTypeSelected. For a size, it does the same with size.text and onSizeSelected. Because the logic lives in a closure, the only way to reach it is a real tap on a real row.

I'll move each body into a @JvmStatic function on a companion object. Each takes the filter view, the item TextView, the PopupWindow, the label, the chosen value, and the clicked View. The listeners then only forward their arguments. This matches the companion helpers being added in FilterView and HelpAndFeedbackFragment, so all the popup item handlers follow one shape. @JvmStatic makes the helpers callable from Java as static methods of the class. The View parameter is unused for now, but it mirrors the click listener's signature, as in the sibling helpers. A companion can reach the class's private members such as setItemSelected and setupListener, so their visibility doesn't need to change. I still need to check that nothing else relies on their current modifiers.

The order must stay the same: mark, dismiss, set text, notify. The popup's dismiss handling may touch the label or arrow state, and the listener should see the final text. The safe call on setupListener must stay, because it may be null. A test should call each helper directly and check four things: the item ends up selected, the popup is no longer showing, the label shows the value, and the listener receives exactly one call with that value. It should also check that a null listener causes no crash.